The zoomed page viewer cannot remember where a pinch zoom was centred. It also cannot note that a page load was asked for while a gesture still holds the view, so panning cannot hold back until that load runs. Kotlin code also gets untyped values from the page-line list, the loaded-page set and the render-mode state. The view model should keep this gesture state observable and expose those collections with proper element types.

PlaybackViewModel keeps `pageLines` as a raw `List` and `loadedPages` as a raw `HashSet`, and `getRenderMode()` returns a raw `c42`. Kotlin callers therefore see untyped elements and have to cast. I'll type them as `List<Double>`, `HashSet<Integer>` and `c42<List<Object>>`. That changes only what the compiler sees, not runtime behaviour. The viewer's pan limits are moving into clamp helpers that take a pivot (ClampMath, reached through ComposerUpdater.clampToBounds). A pinch therefore needs somewhere to store its focus in viewer pixels. I'll add `focusPointX` and `focusPointY` as observable `c42` fields made with `ay0.T(0.0F)`, the same way the model's other state is built, so Compose readers recompose when they change. Both start at zero.

A page load requested mid-gesture should be deferred rather than dropped. I'll add a `loadingScheduled` state that starts false, with `isLoadingScheduled()` and `scheduleLoading(boolean)`, so panning code can check it and wait. The edge case that matters is clearing it. Whatever runs the deferred load must call `scheduleLoading(false)`, or panning waits forever. I still need to look at where gestures end to wire that in. I'm also dropping `isMuted()` from this class, so I have to check every caller, including the one its comment names (WindowVisibility.beginAdCheck), and point it elsewhere. A test should pin down the flag round-trip, the zero starting focus, and that the typed collections still hold the same values.